Throughout the dashboard screens (donation information, book donation, grievance, student strength, remedial events and others), shared preferences are opened by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and the code reads as though the mode was an afterthought. We want every one of these calls to state the mode by its named constant, so the intent is clear at a glance and consistent across screens. Nothing should change in what is stored, read or cleared, or in when a screen hits the network.

In this activity, every getSharedPreferences call passes a literal 0. That covers the "SCHOOL_KUNDALI" file in three places: the refresh dialog that stores "" under DONATION_INFO_RESPONSE, the read into pastResponse, and the write in doInBackground after util.loadDonationInformation. It also covers the "user", "Organization" and "Institute" lookups that work out orgId and insId. The 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The number just hides that, and it is the kind of magic value that lint and reviewers flag.

I'll write Context.MODE_PRIVATE at each call and leave everything else alone. Because the constant equals 0, behaviour stays the same. The same file names are opened, the same keys are read with the same defaults, and the "" default still means "no cache", so the fetch-or-reuse decision is untouched. Writing the constant is simpler than adding a local helper or a file-level constant that wraps getSharedPreferences. That would be a new abstraction for a one-word clarification, and it would differ from how the other screens open the same files. This file mixes context.getSharedPreferences and the activity's own getSharedPreferences. I'm not unifying those here. Both get the same mode, and changing the receiver is a separate question.

Edge cases are few. The flag must be MODE_PRIVATE exactly, and not some other mode constant, or files created before the change might be opened differently. The class must be able to resolve Context. It probably already imports android.content.Context because of the context field, but I still need to check that import in this file and in each sibling I touch. The same replacement is needed in BookDonationGraphFragment, GrievanceActivity, StudentStrengthGraphActivity and RemedialEventFragment, and probably in other screens that read "SCHOOL_KUNDALI", "user", "Organization" or "Institute". A project-wide search for getSharedPreferences with a trailing 0 should find the rest, including the spaceless ("Organization",0) form.

Since behaviour must not move, a test should pin down that the screen reads a cached DONATION_INFO_RESPONSE from "SCHOOL_KUNDALI" written by the existing code. It should also check that the refresh path still clears that key to "" so the next launch fetches again. The stored Org_Id and Ins_Id in "Organization" and "Institute" must still take precedence over the user's params as before.